The mini-profile privilege check in ProviderView's click handler passes a bare literal, (short) 114. The same number is repeated across many adapters and fragments, which makes it hard to find and easy to mistype. Use the shared, named service-id definition so every caller refers to one source.

Right now the onClick in ProviderView calls UserProfileController.isUserAllowed((short) 114). A null result means the user may open the provider's mini profile, and the dialog gets built on the first allowed click. Nothing at the call site says what 114 stands for. Other views and adapters repeat the same cast literal, and some have comments naming it as "privilege 114". If the id ever changes, or someone types the wrong number in one place, nothing catches it. I'm referring to the existing service-id constants in ConstantsApplication instead of adding a local constant in each class. That keeps one definition, alongside the other service ids such as those for order actions and redeeming vouchers.

I add the ConstantsApplication import and pass SERVICEID_GET_MINI_PROFILE. I still need to check that this constant is declared as a short equal to 114. Otherwise isUserAllowed could resolve to a different overload or get a different id. Behaviour should stay the same. A test should check that an allowed user still gets the dialog and that a denied user still goes to the error path.